Time, duration and number formatting is spread over several helpers in different packages, such as TimeFormatHelper, DurationFormatter, ValueFormat, TimeFormatter and ValueFormatHelper. Day-of-week constants are imported from more than one package too. Screens therefore format the same values through different code paths. We want a single formatter that is bidi-aware and one home for day-of-week constants, so that displayed times look the same everywhere, including in right-to-left locales.

This reminder input fragment formats the end of a time range by splitting edited.endMinute into hours and minutes, endMinute / 60 and endMinute % 60. It passes those to TimeFormatHelper.formatDuration with true, and it does this in two branches. It also imports DayOfWeekConstants from a bare days package. Other screens reach for their own helpers: ActLogInputFragment uses TimeFormatHelper, the schedule items use DurationFormatter or TimeFormatter, StatLegendAdapter uses ValueFormat and ActSchInputFragment uses ValueFormatHelper. Text direction handling probably differs between them.

I'm pointing every call site at app.format.BidiFormatter with the same arguments, and I'm moving DayOfWeekConstants to app.calendar. Adding bidi wrapping to each old helper would leave the duplication in place, so I'm not doing that. The hour and minute split stays unchanged, and so do both branch 2 and branch 3. I still need to check that BidiFormatter.formatDuration takes the (hour, minute, flag) form used here as well as the (millis, bool, bool, int) form used elsewhere. Any remaining imports of the old helpers need a search. A test should confirm that an endMinute of 600 still renders as 10:00, and that the output in an RTL locale keeps its digits in order.